The activities decide whether to show the top and bottom banners, and whether to log the in-app ads event, by comparing remote config strings against "come" or "on". Each screen does this through a different string helper, such as StringUtils.matches, StringUtils.isEqual or an unclear h_2.w, so reading the logic means tracing opaque utilities. The wanted outcome is that these checks read as plain, standard string equality across the translate screens, with the same visible behaviour.

In the voice chat activity, three gates use StringUtils.matches on remote config strings. The top banner checks "app_topbanner_tag" against "come", the bottom banner checks "app_bottombanner_tag" against "come", and the ad counter branch checks "inapp_ads" against "on" before calling firebaseAnalytics.a. BannerAdSetup uses StringUtils.matches from strings.StringUtils, not the voice chat activity's text.StringUtils, for the collapsible tapdown tags. The other activities do the same with their own helpers. This is the only reason those imports exist, and a reader can't tell whether "matches" means regex matching, case-insensitive comparison or plain equality. I'm treating these helpers as exact, null-tolerant equality. That fits the "exactly 'on'" comment in the text activity, but I should confirm it against the helper bodies before relying on it.

In Java I'll use java.util.Objects.equals, because it handles a null first argument without throwing, so nothing breaks if getString ever returns null. In the Kotlin screens, == gives the same structural, null-safe check. Calling remoteConfig.getString(...).equals directly would also work, but it would bring back a possible null dereference. Once the text.StringUtils import has no callers, I drop it and import Objects. BannerAdSetup needs the same swap. A test should check that each banner container is visible only when its tag is exactly "come", and that the analytics call fires only for exactly "on". Values that differ by case or whitespace should stay off, and null or empty values should fall into the else branch.